The MeTab fragment calls its libraries through single-letter methods like RxView.a(...).b(...), binding.a(85, ...) and binding.b(), plus a generic graph.inject(this). These say nothing about intent. Other screens use the same calls. The code should use the real, readable method names so it can be maintained and checked against the libraries' own APIs.

Right now the fragment wires three click sources with RxView.a(view).b(handler) for manageAccountsItem, editProfileItem and calendarContainer. postPreference pushes the preference into the binding through binding.a(85, preference) followed by binding.b(). inject calls graph.inject(this). The behaviour is presumably correct, but nobody can read it. The pattern matches the other screens (GroupProfileEditFragment, CalendarDetailActivity, FriendProfileFragment), where a/b stand for clicks/subscribe, setVariable/executePendingBindings, observe/skip/filter and getValue, and d stands for map. I'll map them the same way here: RxView.clicks(...).subscribe(...), binding.setVariable(85, preference) then binding.executePendingBindings(). The variable id 85, the null check and the order of the calls stay the same.

The injection call becomes graph.injectMeTabFragment(this). That means NodeGraph has to expose that named method for this type. I need to confirm it exists or add it, or this won't compile. The other renamed files have to stay consistent too. A test can be a compile plus a smoke check that the three clicks still reach their handlers. It should also check that a non-null preference lands in the binding immediately.